The reconciliation summary test casts the opened invoice form's show parameter to BillShowParameter to read the record id. That couples it to how the invoice form is launched. It should only check that the clicked invoice opens in sim_vatinvoice with the right record id.

Today the test in InvoiceReconciliationSumPluginTest takes the first child view of the list and checks that its form id is "sim_vatinvoice". It then casts getFormShowParameter() to BillShowParameter and compares getPkId() with invoice.getPkValue(). The cast only works if the form is launched as a bill view with a pk id. If it is opened as a generic form carrying the record id as a custom parameter, the cast fails before the real assertion runs, even though the correct invoice is opened.

I'll keep the form id check and change the id check to read getCustomParam("id") off the plain FormShowParameter, compared with invoice.getPkValue(). This probably goes with a wider change to how the invoice show flow passes the selected record; InvoiceShowPluginTest now drives it from a real list hyperlink click. I still need to confirm that the opening code sets "id" as a custom param. With the cast gone, the BillShowParameter import is no longer used and should be removed.